The Settings screen that the main menu opens is an empty placeholder, so users cannot choose whether vehicle labels appear on the map or how dates and times in vehicle details are written. The screen should offer those three choices, remember them across launches, and let the map screens pick them up. When a choice actually changes, live tracking should reload to reflect it.

AppPreferences already keeps session and activation values, such as the last message and the vehicle total, behind typed getters and setters over the shared preferences, and it has the string and put helpers for string values. Nothing stores a marker-label flag or date and time patterns yet. So the settings screen has nowhere to save them, and the map screens have nowhere to read them. I'm adding three keys next to the others with typed accessors. The label flag defaults to true so current behaviour keeps labels on. The date default is "dd-MM-yyyy" and the time default is "hh:mm:ss a", both SimpleDateFormat patterns. Keeping these in AppPreferences, rather than a separate preferences file, puts all app state in one place. The logout rule is an open point: ACTIVATION lists only what survives a logout, so these settings are probably cleared with the session. I still need to decide whether that is acceptable.

SettingActivity fills its spinners from the date_formats and time_formats arrays. A stored pattern that is missing from those arrays falls back to index 0, so the defaults should appear in the arrays. It compares against the stored values to return RESULT_OK only when something changed. A test should check that an unchanged Save gives RESULT_CANCELED. It should also check that changed values persist and come back when the screen reopens.